The dice-game screens carry a lot of verbose, redundant code. There are split declare-then-assign variables, if/else blocks that only set a boolean, and a non-short-circuit `&` used in a condition. This makes the activities harder to read and maintain. The code should be tidied into simpler, idiomatic Java while keeping the observable behaviour exactly the same, so that later changes are easier and less error-prone.

In PlayActivity's setup I declare `db` and build a `DatabaseHelper` into its own local just to call `getReadableDatabase()` once. I also initialise `resultCursor` to null and then immediately reassign it from `rawQuery`. Inside the cursor loop, `pictureExists` is set through a two-branch if/else on `retrievedImage != null`. The listing condition uses `diceNoIsNew&pictureExists`, which on booleans evaluates both sides. Nothing here is broken, but it is noise, and the `&` looks like a typo for `&&`. I'll collapse the helper into a single chained expression and declare the cursor at its assignment. `pictureExists` becomes the comparison itself, and the operator switches to `&&`.

Switching to `&&` is behaviour-neutral because both operands are already-computed local booleans with no side effects, so short-circuiting changes nothing. The helper object isn't referenced again in the lines I see, but I still need to check the rest of the method before dropping the local. The same cleanup pattern belongs in PaintActivity, ModifyActivity, MainActivity and PlayDiceResultAdapter, so I'm doing those alongside. A test should pin down that a dice number appears in `diceNoList` exactly once, and only when at least one of its rows has a non-null picture.